The test helper that opens the store screen does not set things up the way a real device has them. If the chosen store has never been saved locally, the helper silently skips clearing its cart and opens the screen without it. No delivery address or takeout is chosen either. Tests of item options and the cart then run against a state no user would see. The helper should open the store as a device does right after the store is chosen.

Right now the helper sets the brand and an empty token. Inside a transaction it clears `PurchaseHistoryModel` and looks up the `StoreModel` by `storeId`. It clears that store's cart only when the record exists, is valid and has a cart. When the store was never saved, the whole step quietly does nothing. That null check hides the real gap. On a device the store record is kept from the session that chose it, so the screen always has one. I want the helper to guarantee the record instead of tolerating its absence. If it is missing, I fetch it through `DeliveryApplication.getInstance().getWebservices().storeInfo("tenda-do-churrasco", code)`, block for the first result and save it with `StoreModel.saveStore`. This runs before the transaction, probably because saving may open its own write.

Once the store is guaranteed, the cart clear can drop its defensive checks. A missing store or cart would then be a setup bug, and it should fail loudly rather than be skipped. I also subscribe to `AddressModel.findDefaultTakeout(realm, storeId)`, as a device does when no address or takeout has been picked yet. The new item-options tests build on this helper. They should confirm that an item can be opened and added to the cart both when the store was already saved and when it was not.